Several helpers in the snapshot domain loading code have names that mislead. In the cache DAO, the attribute builders take an Element but call the parameter `id`. Readers assume an identifier is passed. The names should say what the values are, so the code is easier to follow and review.

In SnapshotDomainCacheDao, `buildExtraAttributes` and `buildAttributes` each take a list of attributes and an `Element` named `id`. They pass that element straight through to `buildExtraAttribute` and `buildAttribute`, which already call the same value `element`. The name `id` suggests a key or numeric identifier, but the object handed along is the whole element. That inconsistency is the whole problem. Behaviour is correct, only misleading. The fix is to rename the parameter to `element` in both methods and update the lambdas. The signatures keep their types and the streams still map to `DomainAttributeLoadWrapper`.

This belongs with similar renames in the directory reader and the function file extractor, where names like `buildElementsFinal`, `getExtension` and `domainExtraAttrs` also misdescribe what they do. Since these are private methods and parameters, no callers outside the class change. The existing tests for loading domain attributes should pass unchanged. No new test is needed beyond confirming the build and current suite stay green.